Loading ad configuration from a JSON string currently throws away the existing config before parsing. If the JSON is malformed or parsing fails partway, the app is left with an empty or half-filled config. The previous config should stay in place until a new one is fully read.

Right now loadFromJson calls ConfigCache.recycle() first and then puts each parsed ConfigEntry straight into ConfigCache.entries while iterating the root object's keys. A JSONException can come from constructing the JSONObject or from reading a field such as the cache time value. When it does, it is caught and printed, and the cache is left with nothing, or with only the keys handled before the failure. The good config that was loaded earlier is lost, and consumers probably fall back to missing entries.

I'll parse into a local HashMap and only recycle and putAll once the whole loop has finished. On any exception nothing in ConfigCache is touched. I'm not trying to merge or validate entries one by one. The aim is simply all-or-nothing replacement. A successful load with an empty object still recycles to empty, which matches the current behaviour. A test should show that invalid JSON, or an entry that fails to parse, leaves the previous entries intact, and that valid JSON replaces them completely.